Several list adapters and one custom view keep their LayoutInflater in a variable spelled "flater". It reads like a typo, makes searching for inflater usage across adapters unreliable, and distracts readers. The variable should be named consistently and readably everywhere, with no change in behaviour.

In PopupWindowMessageAdapter the private LayoutInflater field is called flater. It is set from LayoutInflater.from(context) in the constructor and used once in getView to inflate popup_window_message_item. The same misspelling appears in TeacherClassAdapter, WoXueHelperAdapter, MessageAdapter and FeedbackAdapter, and as a local variable inside the loop in NinePictureView. This is purely a naming problem. Nothing about how views are built is wrong because of the name, but a reader searching for "inflater" misses these sites.

I am renaming to inflater in every place together so the codebase stays consistent, and not leaving a mix. The field is private and the NinePictureView case is a local, so the rename probably stays inside each class. I should still check that no subclass or reflection refers to the old name. I am keeping the existing behaviour of inflating a new view on every call and ignoring convertView; that belongs in a separate change. No new test is needed. The project building cleanly and the lists rendering as before is enough.